When a rank submission finishes, the code updates a score-submitted flag and stops the countdown through names that no longer fit the rest of the SDK. Success should turn the mission state on and failure should turn it off, through the mission manager, so this submitter matches the other updated callers.

Right now both ends of a submission clear storage, call getScoreState().setSubmitted(...) and then CountdownTimer.cancel(). In the error path this happens before listener.onError. In the result path it happens after listener.onResult. Elsewhere, calls are moving onto getMissionManager() and the timer is being stopped with cancelRunning(), as the logout path in SessionStore now does. This class is probably one of the last places still using the old names. So I switch the flag call to getMissionManager().setMissionEnabled(false) on error and setMissionEnabled(true) on success, and use CountdownTimer.cancelRunning() in both paths. I am not inventing a new state holder, because the mission manager is where the other callers now go.

I keep the ordering exactly as it is, since the comments rely on it. On failure, storage is cleared, the flag is set and the timer is cancelled before the listener hears the error. On success, the listener is told first, including the parse-failure case that falls back to defaults. A test should check both orderings. After onError, mission enabled must be false. After onResult, it must be true. The timer must be cancelled in both paths. I still need to look for any other cancel() or getScoreState() callers that are not yet updated.